The detail screens and the player share intent extra keys only as string literals such as "vod_id" and "vod_name", typed separately in each fragment. A typo on either side silently drops data in the player. Some names in these screens are also unclear. I want the keys defined in one place the player owns, and clearer names, with no change in behaviour.

Today `reproduzir` in the movie detail fragment builds the player intent and then attaches "vod_id", "vod_name" and "vod_cover" as raw strings. The series detail fragment does the same for episode, series, season and next-episode extras. Nothing ties these literals to the keys the player reads, so a rename or typo on one side compiles cleanly and simply loses the value. I will add public key constants on `PlayerActivity` and use them from both fragments. The constant values must be exactly the current strings, otherwise any code that still reads the literals breaks. Every place that reads these extras, probably in the player, still needs a look so it uses the same constants. A test should start the player from each detail screen and check that the id, name, cover and episode fields arrive intact.

While I'm in these files I'm also fixing unclear names. `toggleFavorito` becomes `adicionarFavorito`, both at the button listener and on the OK-key branch where `focusIndex` is not 0. Its body starts by checking `éFavorito` for the current profile, and I still need to read the rest to confirm the new name matches what it does once something is already a favourite. In the series screen, the oddly named restart-progress closure class becomes `ZerarProgressoEpisodioTask` with a `perfilId` parameter, `EpisodioAdapter2` becomes `EpisodioAdapter`, and the local `s` becomes `dados`. These are renames only, and the rename builds should confirm no reference is left behind.